The model's fields and accessors carry vague names. `position` is actually a protocol version gate, `label` holds firmware, `palette` is a background, `enabled` means send-on-release, and `mode` counts access levels. Callers like the alarm log page read as nonsense. Rename them so the version-gated behaviour is understandable.

The alarm log page asks `session.getPosition() >= 2` in two places. The first decides whether the scroll page gets the docked button area. The second decides whether the clear button is added. The comment calls this "position 2 or higher", but what is meant is a protocol or device version threshold, as other version gates such as the theme fetch in the channel presenter show. Since the model's `position` field is becoming `version`, the getter on the session becomes `getVersion()` and both checks here switch to it with the same `>= 2` bound. Nothing else on this page changes. The comment still says "Position" and probably should be updated too.

Other callers of `getPosition`, `getLabel`, `setPalette`, `setEnabled`, and `getMode` across the project also need to move to the new names, or the build breaks. The timer channel screen's `>= 4` gate is one of them. A test should confirm that a session with version 1 gets neither the docked area nor the clear button, and that version 2 gets both.